When the launch page is recreated while the privacy consent dialog is up, for example after a configuration change, the system rebuilds the dialog but it no longer shows the agreement. The user is asked to agree to a blank page. The rebuilt dialog should load the same agreement it showed before, so consent is always given against visible terms.

PrivacyDialog gets its agreement URL and title through a constructor, and the launch page builds it with BztInitActivityProvider.SECRET_URL and the service_privacy_title string. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. Anything that only came in through the other constructor is probably gone, so contentWebView has nothing to load. Having the activity dismiss and re-show the dialog on recreate would fight the fragment manager, which restores the dialog on its own. So the better path is for the dialog to keep the URL and title where the system restores them, probably in its arguments bundle, and read them back when the view is built. The empty constructor has to stay usable for this.

The listener is an edge case. The rebuilt dialog will not have it. In the test I leave it off completely, because tearing down the old page's dialog with the listener attached would end the process. The test sets bzt_user_init_check_secret to "1" so the launch page shows no consent of its own. It then shows the dialog as the launch page builds it, but without its listener, and recreates the activity. Finally it finds the rebuilt dialog and checks that its web view's last loaded URL is SECRET_URL. That pins the agreement surviving recreation.